The ID-photo editing page is fragile. If the photo fails to load on the background thread, the whole app crashes instead of telling the user. If the ID-photo config is missing or can't be parsed, the background and setting pickers keep stale contents, and looking up the current size can fail. The preview's aspect ratio is also wrong for any size that isn't an exact multiple, such as 3:4. The page should report failures, keep its built-in choices, and show the correct proportions.

In the image setup, the ratio passed to `gpuImageView.setRatio` is `(width / height).toFloat()`. That divides two integers first, so a portrait size gives 0 and most landscape sizes round down. Converting `width` to a float before dividing gives the real ratio. The same setup starts a bare `Thread` that calls `initGpuImage(imgUrl)`. Any exception there is uncaught and takes the process down. I'll catch it inside the Runnable and show "图片加载失败" through `MainThreadUtils.toast`, because a toast from a worker thread has to go through the main thread.

The config path has a similar gap. When `gson.fromJson` fails, the code toasts and returns before `bgDataArr` and `settingDataArr` are assigned, so they keep whatever they held before. I'll assign the built-in `bgList` and `settingList` right after building them. The config's entries are then added to those same mutable lists, so the early return leaves exactly the built-ins. I'll check that nothing later still reassigns or duplicates them. I'll also check the case where the saved config is absent altogether, not just unreadable.

`getCurrentSizeWH` walks `amDataConfig.photo_size` without any guard. With a null-safe walk, a missing config simply matches no size and `ratio` stays 0f. That probably needs `amDataConfig` declared nullable, so I'll check its declaration and its other uses.

Tests should pin four things. A non-integer size produces a fractional ratio. A failing image load produces the toast and leaves the page open. A corrupt config leaves only the built-in background and setting entries. The size lookup with no config doesn't throw.